The SDK manager tests cover the anchor's enrollment state name, but they do not check the anchor's numeric enrollment status code that getAnchorAppState returns. Without that check, a regression in reading ready or locked status from the anchor would go unnoticed. The tests should pin the status code down end to end.

Today the SDKManagerTest setup configures the fake anchor's status, logging settings and enrollmentState string. It then asserts that getAnchorAppEnrollmentStatus maps DEVICE_OWNER correctly and falls back to UNKNOWN for an unrecognised name. Nothing exercises getAnchorAppState. The fake AnchorService is getting a separate enrollment status field, documented as 1 for ready, 2 for locked and -1 for none. It answers a transaction code 78 with that int, which is probably the call getAnchorAppState makes.

I'll set the fake's enrollment status to 2 alongside the other anchor fields, before SDKManager.init. Then, next to the enrollment-state assertion, I'll assert that getAnchorAppState returns 2. I pick 2 rather than 1 because it differs from the default of -1 and from a plain boolean-like 1, so a wrong or ignored transaction can't pass by accident. I'm keeping this in the existing test so the anchor stays configured in one place, rather than building a new fixture.